The tracker row and sleep-time click handling no longer fits the rest of the app. The event rows are now food, custom food and poop UI models, not the older event classes. The sleep-update view model also holds its chosen date and time differently. So the shared click listener still points at the old types and the old way of setting the time. Tapping a row should still open the matching event, and confirming the time picker should still keep the chosen date and replace only the time. The picker path should depend only on the fragment's sleep-update view model, not on one concrete fragment class.

ClickActionListener switches on clickType. For 0, 1 and 2 it casts the owner to TrackerAdapter and passes the argument to trackerItemClickListener.onItemClicked. The argument is cast to FoodEvent2, CustomFoodEvent or PoopEvent2. For any other value it casts the owner to MaterialTimePicker and the argument to UpdateSleepFragment. It builds a LocalTime from the picker, then calls updateSleep's view model updateDateTime with the existing selectedDateTime's date combined with that time. The rest of the UI now works with FoodEventUIModel, CustomFoodEventUIModel, PoopEventUIModel and Undefined. The list adapter already builds ClickActionListener(0, adapter, item) for a FoodEventUIModel row, so the old casts would fail at runtime.

For the row branches I only change the cast targets. The clickType-to-type mapping and the ClassCastException contract stay the same, and the doc comment gets updated to name the new types. I still need to check that trackerItemClickListener has onItemClicked overloads that take the new UI models.

For the picker branch I don't want the listener tied to UpdateSleepFragment. Its only use is reaching the view model, which it then casts to UpdateSleepViewModel anyway. So I cast the argument to BaseFragment<*, *> and keep the UpdateSleepViewModel cast. That means any fragment built on BaseFragment with that view model works. It relies on BaseFragment exposing viewModel publicly, which I should confirm. The time is then written by assigning the view model's dateTime, reading the date from dateTime instead of selectedDateTime. I need to check that UpdateSleepViewModel has a settable dateTime and that observers still react when it is assigned, as they did through updateDateTime. The non-null assertion stays, so a null dateTime still throws, and the comment should name the new property. Whoever builds these listeners for the picker must pass a fragment whose view model matches, or the cast fails.

A test should check each row path: clickType 0, 1 and 2 with the matching UI model each reach onItemClicked with that same object, and a mismatched argument throws ClassCastException. For the picker path, start from a known dateTime on some date and confirm 14 and 30 on the picker. The view model's dateTime should then be that same date at 14:30, and the date part must stay unchanged.